Many job test classes each carry their own identical private helper that returns an activity's android.R.id.content view. One of them, in OrderJobsTest, is even package-visible. The duplication should go: every test class should use one shared helper from the common test support class, so the lookup is defined once.

Each test class, including ContractJobsTest here, declares a static `content(Activity)` that just calls `findViewById(android.R.id.content)`. The copies are identical. Only OrderJobsTest's is non-private, which suggests another test may already call it through that class. AppTestSupport already holds the shared statics these tests import: awaitStarted, click, clickText, findText and so on. So the natural home is a public static `content` there. I won't make the other classes call OrderJobsTest's version, because that would tie unrelated tests to one test class.

In this file I drop the local method and add a static import of AppTestSupport.content. I also remove a stray blank line in the imports. I keep the View and Activity imports because the rest of the class probably still uses them. In ListScreensTest, EntrustJobsTest and similar classes, I should drop imports that lose their last user, and I need to check that nothing still calls OrderJobsTest.content. No behaviour changes, so the existing tests passing unchanged is the check.